PlacedCouponAdapter4 keeps the coupon's bets, fixtures, markets, selection groups and selections in lists of adapter-nested types. Those types do not match the element types the rest of the coupon model expects. The adapter should hold them as the shared app.betting.graphql object types, so the parsed coupon lines up with the model it feeds.

Right now, PlacedCouponAdapter4 declares its accumulator variables as lists of types nested in other adapters: BetRefAdapter3.Bet, TypenameWrapperAdapter3.Fixture, NodeIdAdapter2.Market, SelectionGroupAdapter.SelectionGroup and FixtureSelectionLinkAdapter.Selection. The neighbouring coupon adapters are moving to package-level types in app.betting.graphql, and the coupon classes are taking typed lists in place of star-projected or Any lists. If this adapter keeps the nested types, its output will not match the model without casts. I am switching the five lists to app.betting.graphql.Bet, Fixture4, CouponMarket, SelectionGroup3 and SelectionFragmentData. CouponMarket and SelectionGroup3 are the same types CouponPlacementAdapter now uses, so I am following that choice instead of adding new wrappers. currency, couponPlacementStatus, isPba and systemBetInfo keep their types.

The read loop, not shown here, still needs a look. Its branches must call sub-adapters that return these new element types. The Coupon2 constructor at the end must also accept them. Any nested type that nothing uses afterward can probably go. The loop's behaviour stays as its comment describes: a repeated key overwrites the earlier value, and a result outside 0 to 12 ends the loop. A test should parse a placed-coupon response in which fields arrive in an unusual order and one key repeats. It should check that every list holds correctly typed elements and that the last value of the repeated key is kept.